Several screens (uninstall, language change, premium upgrade, introduction) open the main screen by its fully qualified class name as a string rather than by a real class reference. A rename or move then breaks only at runtime. Navigation should reference the main activity class directly, and the tests should follow suit.

Right now UpgradePremiumActivity, UninstallFragment and IntroductionActivity build their intents with Intent().setClassName and a MAIN_ACTIVITY string constant. ChangeLanguageActivity and IntroductionActivity also pick their target with Class.forName(MAIN_ACTIVITY). The real MainActivity::class.java references sit commented out behind aside(MainActivity) markers. Since MainActivity in features.main now resolves, I can restore the import and the typed references in each caller, then drop the MAIN_ACTIVITY constants. In ChangeLanguageActivity, MAIN_ACTIVITY is the only member of its companion object, so that leaves an empty companion object, which I keep. Flags, extras and the choice between UpgradePremiumActivity and MainActivity are not touched.

The tests for UpgradePremiumActivity and UninstallActivity still compare nextStartedActivity's component class name against a hard-coded string. I switch them to MainActivity::class.java.name so they follow the class if it moves. The UpgradePremiumActivity test still checks the RecoveryPhoto extra and the unpaid preferences state.